When the LIM equipment is first assigned to the PEQ data, its existing facilities are not registered. Only facilities added later get tracked, so anything already present at first load is missing from the model's facility state. Every facility present at that moment should be registered as added.

Right now, the first time the equipment LIM is set (when getEquipmentlim() is null), the code calls setEquipmentlim(eqpt). After that it only refreshes the ISS line identifiers, and only if the adjacent line power equipment exists. Nothing walks the facilities that already come with that equipment. So handleFacilityState never runs for them, and the model probably ends up not knowing about facilities that were present from the start. I plan to loop over getEquipmentlim().getFacilities() just after the assignment. For each facility I call handleFacilityState with getModelEquipment(), the facility, its parent from PEQUtils.findParentEquipment, and TypeFacilityState.ADDED. I use the existing state handler instead of building entries by hand so the same rules apply as for facilities added later.

A few things still need a look. I have to confirm getFacilities() never returns null. I also need to know what findParentEquipment returns when no parent is found, and whether handleFacilityState copes with that. The loop sits inside the null check, so it runs only on first assignment. A test should check that every initial facility is registered as ADDED exactly once, and that setting the equipment again does not register them a second time.